In the fragment that builds each row of the absent non-teaching staff table, the local views are named by position: editTextFirst, spinnerOne, spinnerTwo and arrayAdapterOne. Those names say nothing about what each view holds, so anyone reading the row-building code or the category/type selection wiring has to trace the setup to work out which spinner is which. Please rename these locals so their names state their role: the full-name field, the leave category spinner and its adapter, and the leave type spinner. Runtime behaviour must stay exactly the same.

The row-building method creates a row of views for one staff member. It adds an EditText that is not focusable and carries a "Full Name" hint, with the staff object set as its tag and a click listener attached. It then adds two spinners. The first one's adapter is chosen by staff.staff_added_category. When that value equals Constants.STAFF_CAT_LATE_COMERS, the adapter is built from listLeaveCategoryLatecomer, the spinner is disabled, and it gets a disabled background. In every other case the adapter is built from listLeaveCategoryOthers. The second spinner starts with arrayAdapterTypeDefault. A CustomItemSelectedListener on the first spinner receives both spinners, so choosing a category probably fills in the second spinner's choices.

The names are what make this hard to read. "First", "One" and "Two" only describe position. The existing comment about status 4 rows holding only "Latecomer" refers to the category spinner, yet the variable it applies to is spinnerOne. That leaves the reader holding the mapping in their head. It is also easy to pass the arguments to CustomItemSelectedListener in the wrong order, because swapping spinnerOne and spinnerTwo still compiles.

I will rename by role. editTextFirst becomes editTextName, since the field shows the full name. spinnerOne becomes spinnerCategory and arrayAdapterOne becomes arrayAdapterCategory, which matches the listLeaveCategory* arrays it is built from. spinnerTwo becomes spinnerType, which matches arrayAdapterTypeDefault. I considered wrapping the row in a small holder class or pulling out a helper method, and I am not doing either. That would change structure and risk changing behaviour. A rename inside the method keeps every call in the same order and with the same arguments.

The scope is limited to this one method, and every name involved is a local. No field, parameter or public API changes, so no other file needs to change. I still need to change every use inside the method: the setTag call, the click listener registration, both setAdapter calls, the listener constructor arguments, and the setEnabled and setBackgroundResource calls in the latecomer branch. I also want to check that none of the new names clashes with a field of the same name in the fragment. A local named spinnerCategory would silently shadow such a field, and later code might then read the wrong one. I will grep the class for that before renaming.

A few details must not be lost in the rename. The argument order to CustomItemSelectedListener stays category first, type second, and the boolean stays teacherPosition % 2 == 0. The latecomer branch still sets the disabled background after the enabled one, so the disabled look wins. The adapter still has its dropdown view resource set before it is attached to the spinner, and notifyDataSetChanged is still called afterwards. The one-line comment about status 4 rows can stay as it is, and it now reads naturally next to spinnerCategory.

A pure rename needs no new behavioural test, but the existing behaviour deserves to be pinned down. For a staff row whose category is STAFF_CAT_LATE_COMERS, a test should check that the row's third child is a disabled spinner whose adapter holds the latecomer list. For any other category, it should check that the spinner is enabled and holds listLeaveCategoryOthers. It should also check that the fourth child starts with the default type adapter, and that the name field's tag is the staff object. If such a test exists, I will run it before and after the rename.